The locked-room join test checks only that a wrong password is refused. It never checks that the right password then gets the user in. The retry path after a wrong entry is the one users hit most, so it needs coverage.

Right now the test builds a room owned by another user with the password "1234" and logs in as a different user. It types a wrong password and checks three things: a new dialog replaces the one that asked, no room becomes current in RoomManager, and the room's online set stays empty. It stops there. A bug where the re-shown dialog swallows the right password, or where a refused attempt blocks later joins, would go unnoticed.

I'll extend the same test rather than write a new one, because the point is the retry that follows the refusal. I take the latest dialog, type "1234" into etPwd and tap tvConfirm. Then I wait until RoomManager's current room id equals the room id, assert that RoomAc is started with that roomId extra, and check that exactly one member is online. I'll also rename the test so the name covers the successful path.